The two-page nomination form (AddNominationActivity) is not opened from any screen, and nothing checks what it stores. A candidate fills in the first page, including a gender chosen from a spinner, then the candidature details on the second page, and submits. We want to be sure the gender actually picked ("F" in the spinner) is what ends up on the nomination saved on the phone, and that a pending upload is counted. A nomination stored with the wrong gender, or none, would go to the server wrong. The form's save path needs to be exercised end to end and kept from regressing.

The existing Job 77 test goes through NominationForm and NominationFormtwo and checks the record the server keeps: electionProgram, wardNumber and a nominationRegNo built from the id. AddNominationActivity is a separate two-page form that nothing in the app navigates to. It keeps its own data on the phone and only sends it when the candidate uploads. Nothing checks that the gender spinner's choice survives into what it saves. The gender spinner lists "F" at position 2, and that is the kind of place where a stored index or an off-by-one could slip in unnoticed.

Since no screen leads to the form, I start it directly with Robolectric.buildActivity(...).setup() after CandidateSupport.candidateSignedIn(), so it runs as the signed-in candidate would see it. Before that, the stub server needs data the form's spinners probably load: one religion ("Hindu") and three free symbols ("Kite", "Cup", "Lamp"). The independent candidature asks for three symbol choices, so all three must exist. A small static json(...) helper builds those JsonObjects from key/value pairs. Its loop stops at i + 1 < length, so an odd trailing key is ignored instead of throwing.

On the first page I use LegacyLogin.pick for every spinner by its label: seat number, reservation "General (Women)", gender "F", religion, category "Open", sub-caste "Maratha" and occupation "Business". Picking by label rather than by position keeps the test tied to what the user sees. The stored gender has to come out as the label, and this is what catches a value read from the wrong position. HomeRoute.tap on buttonNext1 moves to the second page.

On the second page the candidature is a RadioGroup. I walk its children and tap the one whose text is "Independent", because matching by text does not depend on button ids or their order. Then I pick the three symbols, set the ward, part and serial numbers on the independent fields, and tap buttonSubmit. I fill the required fields because the form will likely refuse to save if any are empty, and then the gender check would fail for an unrelated reason.

There are two assertions. The first is that the upload button now reads "Upload (1)". That confirms exactly one nomination is pending on the phone, and it is the user-visible sign that the save happened. The second reads the saved row back through NominationAdapter(form).getNominationData().get(0).getGender() and expects "F". I check locally rather than on the server because this form only stores locally until an upload, and the question is what gets stored, not what gets sent. I use get(0) because the counter has just shown there is a single record. If the form currently saves the wrong gender value, the second assertion pins the fix.

The imports grow to cover this: RadioButton, RadioGroup, HomeRoute, AddNominationActivity, Robolectric and NominationAdapter. Related tests in the series are being extended alongside, for example the affidavit's property sections and the officer reports. Whether AddNominationActivity or its storage code itself needs a correction for the gender still needs a look once this test runs against it.